The planned-maintenance API names are spread over several unrelated holders: common.PmPaths, common.PMRequestOptions (as Goal and TrackedEvent) and shared.CaptureOptions. Tasks that build paths to the same endpoints pull the same segment names from different places. I want one place that defines the planned-maintenance path segments and field values, so endpoints stay consistent and new tasks cannot drift.

Right now the occurrence checklist task builds its endpoint from PmPaths.PathSegment. It appends plannedMaintenance, then occurrences, then the raw occurrenceid unencoded, then checklists, onto the base URL. Sibling tasks get the same kind of names from PMRequestOptions.Goal, and OccurrenceModuleModel looks up interval units in CaptureOptions.IntervalType. I am collecting all of these into one PMEnums class with PathSegment, SmuType, IntervalUpdateType, DueStatus and IntervalType. For this file that only means swapping the import, the doc comment's mention of PmPaths and the three PathSegment references. Because the URL comes from each constant's toString(), the enum constant names in PMEnums.PathSegment have to keep exactly the spelling the old holders used, or the paths change silently.

I am leaving the unencoded append of occurrenceid as it is, along with its comment that a '/' would add segments. That question is separate from this rename. Every caller of the old holders has to move too: the base-cycle, utilization and occurrence tasks, plus whatever else references PmPaths, PMRequestOptions or CaptureOptions. That still needs a search before I delete anything. A test should check that getEndpoint yields base/plannedMaintenance/occurrences/{id}/checklists for a plain id.